In tests, tapping "Help center" on a listing's page should open the support chat the way it does on a device. Today the test Application never starts the chat SDK, because it needs its start-up provider and Robolectric only creates manifest providers after onCreate. We want the chat to open, show an empty history, start a conversation and list it, so the support flow gets test coverage.

HostApp stands in for the real Application in tests. Before onCreate runs, it runs the library initialisers that the merged manifest's InitializationProvider would normally run first, for example WorkManagerInitializer through AppInitializer. It also binds Firebase's session service by hand. The support-chat SDK has its own start-up ContentProvider, KusInitProvider, and on a device that provider runs before Application.onCreate. Robolectric creates manifest providers only after onCreate, so the SDK is probably not set up when the app first uses it, and the chat cannot open.

I'll create the provider myself with Robolectric.setupContentProvider, next to the WorkManager initialiser, so it runs early the way the other start-up work does. I'll give it the authority "com.gardarel.js.dranebexinitprovider". That authority has to match the one the merged manifest declares, and I still need to check it. I'll extend the class comment to mention the SDK's provider.

SupportChatTest should pin down the whole flow. Tapping "Help center" starts KusChatActivity from the application. The chat first shows "No conversations yet" and "Support team". Tapping "Start a conversation" lists "New conversation" with the greeting, and the empty-state text goes away. Pressing the minimise control finishes the activity.